Logging in fails when the server's credentials reply has no service contacts at all; it should just mean the user has none. Separately, the media-proxy choice the server returns is always overwritten at login, even when the build leaves the media-proxy setting empty. An empty build setting should leave the server's value in place, and only a set build value should override it.

In the login task, serviceContacts is taken straight from getCredentialsResult by casting to Object[]. When the reply has no "serviceContacts" entry the result is null, and the later code that goes through the contacts probably trips over it, so login fails on a perfectly valid reply. The smallest fix is to treat a missing entry as an empty array right where it is read, so nothing downstream needs its own null check. userContacts is read the same way; whether it needs the same guard is something I still need to check.

Further down, settings.setUseMediaProxyValue is called unconditionally with "buildConfigMediaProxy.length() > 0 && equalsIgnoreCase("true")". An empty resource string therefore forces false and wipes out the value set from the server result earlier. I want the override only when the build string is non-empty, keeping the case-insensitive "true" test; an empty string leaves the server value alone. The STUN line sits right beside it and follows the same pattern, but I am leaving it as it is. Tests should cover a reply with no serviceContacts logging in with an empty contact list, and the media proxy for an empty build string (server value kept), "TRUE" (true) and "false" (false).